The consumer that fires the statistics request and the recent-records request on each tick is hard to read and routes results wrongly. It implements an interface with an unclear name and uses unclearly named schedulers. Worse, the statistics response goes to the records callback and the recent-records response goes to the date callback. The screen therefore shows the wrong data. Each response should reach its matching callback, and the code should read as plain RxJava.

Today `DateRecordsConsumer` implements `e.a.a0.f_2` and does its work in a method named `a`. It starts two requests that do not wait for each other: `queryStatisticsByTime` and `queryRecentRecords`. Both subscribe on `e.a.f0.a_2.b` and observe on `e.a.x.a.a_2.a()`. Those names are unclear, but from how they are used they are probably the IO scheduler and the main-thread scheduler. The real bug is in the wiring: the statistics request is subscribed with `recordsCallback` and the recent-records request with `queryDateCallback`. I'll make the class implement RxJava's `Consumer` with `accept` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also swap the two callbacks so that statistics go to `queryDateCallback` and recent records go to `recordsCallback`. That pairing is my reading of the callback names, and I still need to confirm it against the callback types.

Other consumers such as `SaveBitmapConsumer`, `PdfShareConsumer`, `PdfErrorConsumer` and `WriteStorageErrorConsumer` move to `Consumer`/`accept` at the same time. Any caller that invokes `a` directly needs a look. The two responses can still arrive in either order, so neither callback may assume the other has already run. A test should call `accept` once and check that both requests are made. It should also check that each callback receives only the result of its own request, delivered on the main thread.